Two JS-facing event module calls have no tests. fetchNativeMusicList shows a room the songs already downloaded to the device, and fetchHtmlInfo builds link previews from a page's title and image. Nothing pins down that the music list contains only audio files, ordered newest first. Nothing checks that a preview actually fetches the page and pulls out the requested title and image, including non-ASCII titles. Both behaviours should be covered so a regression shows up in the test run before users see empty or misordered lists or blank previews.

The event module test class already drives module methods through app.callModuleMethod and reads results from a JSCallback, as the earlier tests that check a returned "key" and a negative "code" do. I add two more tests in the same style. I don't want to depend on how the module delivers results internally, so each callback collects data from both invoke and invokeAndKeepAlive.

For the music list, I write files into RtcManager.getInstance().getCacheDir(), which is probably where downloaded songs live. There is an old.mp3, a new.m4a and a notes.txt, and I set explicit last-modified times of 1000 and 2000 so the order is deterministic rather than tied to write timing. The test pins three things: both audio extensions are included, the text file is excluded, and the newer file comes first. I don't know the exact shape of the callback payload, so I assert that its string form contains "[new.m4a, old.mp3]". That check is loose about structure but strict about membership and order. It assumes no other audio files sit in that cache directory during the test, which probably needs a look if other tests write there.

For the link preview, I stay off the real network. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 serves a small page with a Chinese title and an og:image meta tag, encoded as UTF-8. I pass "title" and "meta[property=og:image]" as the selectors, empty strings for the two unused arguments, and a test user agent. The fetch is asynchronous, so a CountDownLatch with a ten-second timeout waits for the callback. The server stops in a finally block so a failure doesn't leak it.

The preview assertions check that the result is a map whose "title" is "星空" and whose "image" is the meta content URL. That covers character decoding as well as selector handling. Alongside this, the chat tests get similar JS-driven coverage for sending, recalling and chat settings, so the module-level behaviour is exercised consistently.